The wallet's module wiring does not compile against the rest of the codebase. Callers everywhere get the module through MelrivoModule.getInstance(), but it only offers a differently named accessor. The analytics event type it exposes no longer matches the one the analytics helper posts. It also wires up the payment and network Koin modules through names those files do not provide. The module should line up with how callers and the DI files reference it, so the app builds and analytics, Retrofit and DI keep working.

Today MelrivoModule exposes its singleton through a nullable `instance` property and a throwing `requireInstance()`. Its analytics LiveData is typed on `AnalyticsEvent`. Its Koin list reaches for `PaymentModules.paymentModule` and `NetworkModule.getNetworkModule()`. The surrounding code has moved on. The analytics helper posts `MelrivoAnalyticsEvent`. `RetrofitSourceImpl` and the API service providers call `MelrivoModule.getInstance()`. `PaymentModules` exposes only `getPaymentModule()` around a private val, and `NetworkModule` wraps an internal `networkModule` val. So this file no longer compiles.

One option is to keep `requireInstance()` and change every caller, but the call sites already agree on `getInstance()`, so I will make the module match them. I will rename the function, switch the LiveData types and the import to `MelrivoAnalyticsEvent`, and use `getPaymentModule()` and `networkModule`. The catch is that the `instance` property's getter compiles to a JVM method `getInstance()` with the same signature as the new function, which is a platform declaration clash. I will keep the property for the nullable read and the init assignment, and rename its JVM getter with `@get:JvmName("instanceOrNull")`. Kotlin callers still write `instance`. Any Java code reading the property through its getter would now need `instanceOrNull()`, which is worth a search. I will also fix the init comment to say `getInstance()`.

A test should check three things. `getInstance()` throws a RuntimeException with "MelrivoModule isn't initialized yet." before any build, and returns the newest module afterwards. An event posted via `callAnalyticsEvent` reaches `analyticsData` observers. Starting Koin with the full list resolves a `RetrofitProvider` and the payment handler without missing definitions.